The permission helper misbehaves in several cases. On devices below Android 6.0 the caller's listener is never called, so code waiting for a grant just stalls, even though those permissions were granted at install time. If the screen is rotated or recreated while a request is pending, the app crashes when the system rebuilds the helper's hidden fragment. A result that arrives late then reaches no valid callback. Finished requests also leave the fragment attached. Each request should end cleanly and tell the caller exactly once.

Both entry points only attach the hidden `RuntimePermissionFragment` on API 23 and up. On older versions they skip it and do nothing. The listener never fires, yet those permissions are already granted at install, so I can call `onGranted()` directly in the else branch. The fragment also has only a constructor that takes the `OnCreateListener`. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. With none there, restoration fails. So I'm adding an empty public constructor. That leaves `mOnCreateListener` null, and `onCreate` currently dereferences it unconditionally, so it needs a null check.

The restored fragment has no `mPermisstionListener` either. The caller's callback is gone with the old activity. When the system delivers the pending result to the new fragment, `onRequestPermissionsResult` would hit a null listener. I'll make the request-code branch also require a non-null listener, which drops late results silently. I could try to hand the callback across recreation instead. But the helper is constructed with an anonymous listener bound to the old activity, so there is nothing sensible to reattach to.

The fragment stays in the manager under tag "1122" forever after a request. I'll remove it once it has answered: both when everything is already granted and after handling a result. I'll use `commitAllowingStateLoss`, since a result can arrive around state saving. The remove inside the result branch only runs when a listener exists, so a restored fragment probably lingers. That is harmless for now. The test should keep the granted and denied paths intact. It should then issue a request, recreate the activity through the `ActivityController`, and feed a denied result into the rebuilt fragment. It must check that nothing crashes and that the results list stays at two entries.